When a signed-out shopper taps "add to cart" or the wishlist actions on the product detail page, the app still sends them to the old login screen, while other parts of the app (cart, navigation menu, zoom, registration, Telmex credit form) are moving to the new login flow. The product page should open the same login flow as the rest of the app. The shopper should still come back to where they were and finish the action they started. The video web view screen's new location must also keep working from this page.

The product detail fragment has three login redirects. goLoginCarrito starts the login screen for a result with view_coming 3 and REUEST_CODE_LOGIN_CARRITO. goLoginWish stores the product JSON in view_coming_data and starts login with view_coming 306 plus the serialized data, without waiting for a result. goLoginWishRequest does the same with 311 but waits on REQUEST_CODE_WISHLIST. All three point at LoginActivity. The screens around this fragment are switching to AuthenticatedActivity in the ui.login package. Keeping this page on the old class would leave shoppers in two different login experiences, depending on where they start.

I am only swapping the target class in each intent. The extras, the request codes and the choice between startActivity and startActivityForResult stay exactly as they are, so the fragment's existing return handling keeps working. That only holds if AuthenticatedActivity reads view_coming and view_coming_data and returns a result to callers that expect one, which still needs a look. RegistroActivity keeps its import from the old login package; only the login target moves. VideosWebviewActivity now lives under ui.actionsActivity. This fragment probably used to reach it without an import because it shared the old package, so it now needs an explicit import.

A test should check that each of the three paths launches AuthenticatedActivity with the same view_coming value and, for the wishlist paths, the same serialized JSON. It should also check that a successful login through the for-result paths still resumes adding to the cart or to the wishlist.